The generated data-binding classes, including the one for the dialog photo item layout, call and override superclass methods under unclear one-letter names instead of the standard ViewDataBinding API. They should use the standard names so they compile and work with the library.

In this class, the constructor calls v(root), invalidateAll calls s(), and the overrides are named j() and q(localFieldId, observable, fieldId). Other binding classes also call ViewDataBinding.o(...) and super.s() from their setters. These read as the library's setRootTag, requestRebind, executeBindings, onFieldChange and mapBindings. If ViewDataBinding only declares those standard names, which I still need to check, the @Override annotations on j and q fail. Even without those annotations, the abstract executeBindings and onFieldChange would stay unimplemented. I'm renaming to the library names rather than adding aliases, because aliases would just keep the unclear names around.

The behaviour stays as it is. This class has no variables: invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind, executeBindings clears the flags, and onFieldChange returns false. The same renaming has to reach every generated binding, including the comments that mention s(). A test should inflate each binding and check two things: that invalidateAll leads to an executeBindings pass, and that setters such as setClick or setDialog trigger another pass.